The codeword-grid debug dump in QrFrameAssembler still reads the slot array through a holder field name that is being replaced by a generic pair-style accessor. It needs to follow the new field so the file builds and the "CW" table prints unchanged.

The dump method walks a holder (multiHolder) whose array field it casts to Slot[]. It uses that array's length as the row count, prints a "CW %3d:" label for each row, and then loops column from 0 while column is below expectedTotal + 2. For each column it fetches a columnHolder. It prints "    |   " when the holder is null or when that row's Slot is null, and otherwise prints the slot. The holder type is probably being turned into a general two-value container, so the slot array moves from a field named slots to the second element, and every reader has to switch. The cast to Slot[] stays, since the container probably carries an untyped or generic value.

I only swap the field read in two places, the row bound and the per-row lookup. The loop bounds, the null handling and the format strings stay as they are. I have not checked whether other readers of the holder's old field exist in this file or elsewhere, so I still need to search for them. A test should build a small grid with some null columns and null slots and check that the dump output matches what it printed before.